The loop in OcrBottomBarNewFlow that toggles clickability and visibility of its controls casts the result of CollectionsKt.listOf to List<View>. The cast adds nothing: it clutters the code, brings in an extra import and trips unchecked-cast warnings. It should go, and the loop should behave exactly as it does now.

Today the loop builds a View array from toggleView and alternateToggle. It wraps the array with CollectionsKt.listOf, casts the result to List<View>, and for each control sets clickable to the https flag. When https is true it also shows the control. The cast is there only to satisfy the for-each element type. If listOf is generic over its element type, as it probably is, passing a View[] already yields a List<View>, so the cast and the java.util.List import can both go. I'll still check how listOf is declared, because if it returns a raw List the loop variable would no longer compile as View.

This is one instance of a pattern I'm cleaning up across the project. OcrBottomBarNewFlow2 has the same loop, and other call sites cast results of first, last, firstOrNull and composer.consume. Runtime behaviour does not change. Control order, the setClickable call and the ViewUtils.show branch stay the same. A test only needs to pin down that both controls get setClickable(https) and are shown when https is true.